The keyboard-hiding code in NewPublishListActivity fetches the InputMethodManager with redundant outer parentheses, an extra cast wrapper and an explicit `this.`. It is noisy and harder to scan. I want it reduced to the plain idiomatic form in both places where it appears, with behavior unchanged.

Two methods in this activity each build an int array lastRightP and then hide the soft keyboard. Each gets the InputMethodManager by calling this.getSystemService with Context.INPUT_METHOD_SERVICE. The call sits inside a doubly parenthesized cast, then getCurrentFocus is checked for null before calling hideSoftInputFromWindow with the focused view's application window token. The extra parentheses and the `this.` qualifier do nothing. They only make the line look like something special is going on.

I will rewrite the line in both places as a single cast over an unqualified getSystemService call. That resolves to the same Activity method and returns the same object, so the null-focus guard and the hide call stay as they are. I am not pulling the shared keyboard logic into a helper here. That would touch more than this cleanup needs, though the duplication is worth a look later. No test is needed beyond confirming the keyboard still hides in both flows.